The goods sort screen refreshes its list through an adapter method with an unclear one-letter name, which makes the reorder code hard to read and check. The listener also still carries a delete path for the small-habit add screen that should no longer live in this shared dispatcher. After a reorder, positions must still be renumbered in order and the list must show the new order.

The shared listener switches on `type` and casts `target` to a different screen for each case. Case 5 casts to `HabitSmallAddActivity`, deletes its row from `habit_small` by id, posts `CardNoteActionHandler` and finishes the activity. The goods sort case renumbers each `GoodsBean` position with its index, then calls `adapter.X(goodsList)`. The name `X` is unclear. I am confident it is the adapter's replace-the-data call, so I switch to the readable `setList` with the same list. The renumbering stays as it is. Sibling files get the same cleanup, with explicit `ContentValues` and `SimpleDateFormat.format` in place of unclear helper calls.

I am dropping case 5 here. The main risk is fallthrough: once that case is gone, any listener still built with type 5 would land in `default`, which starts the plan-creation path on a null or empty result and has nothing to do with deleting a habit. So before removing it I need to confirm that nothing constructs this listener with type 5. If the small-habit screen still needs to delete, that has to be wired some other way. A test should pin down that reordering goods gives positions 0 to n−1 in list order and that the adapter shows that order.